The playlist manager service's error-reporting calls are noisy. Every call that reports a failure or cancellation with a missing filename or missing playlist id wraps the null in an explicit string cast, which makes readers wonder whether the cast matters. Please tidy these calls so they read plainly, without changing what gets broadcast. This belongs with a wider readability pass that also replaces confusing names in the main activity's now-playing text code. Behaviour must stay exactly the same.

Right now every path that reports a problem calls broadcastError with a null wrapped in a (String) cast. This covers the save error, the load error for an empty or missing filename, a cancelled load, a cancelled or failed expansion, and the expander-cancelled case. Sometimes the null is the filename and sometimes it is the playlist id. The cast has no effect at runtime. It only matters at compile time, to pick among overloads of broadcastError when a bare null would fit more than one. If broadcastError has just one two-argument form taking a filename and an id, the casts are dead weight and suggest a subtlety that isn't there.

So I plan to drop the casts and pass a plain null. First I need to confirm the declared overloads of broadcastError. If another two-argument version exists whose parameter types a bare null could also match, removing a cast would either fail to compile as ambiguous or quietly bind to a different method. I also need to check the types of playlist.id and playlist_id. If they are not String, that too could change which method the compiler picks. I would rather confirm this than keep casts "just in case", because the point is to make the calls honest about what they do.

This is a pure cleanup, so the values each path sends and the status set just before each call, such as ERROR_LOADING or CANCELLED_EXPANDING, should not change. The companion renames in the activity's buildNowPlayingText are the same kind of work. Names like singler, writer and composer become artist, album and year, and onServiceDisconnected's argument gets a real name. The check that matters is that the project still compiles with broadcastError resolving to the same method. Any existing tests on the error broadcasts, for example a load with an empty filename or a cancelled expansion, should still see a null filename or null id in the broadcast they receive.